In the page-building code of the video monitoring detail screen, a local list named `Fragments` sits right next to the field `fragments`. The two names differ only by the case of one letter, so readers easily mix up the temporary list with the one the adapter holds. Give the local a clear name without changing behaviour.

Right now the method collects each page's fragment into a local list called `Fragments`. It then clears the member `fragments` and calls `fragments.addAll(Fragments)`. The comment says the member is refilled in place because the adapter keeps a reference to that same object. When the only difference is the capital F, it is hard to tell which list is being cleared and which is the source. A mistaken edit could clear the wrong one or swap in a new list and break the adapter's reference. I'll rename the local to `pageFragments`, which also follows the usual lower-camel style for locals.

This is purely a rename. The loop, the slicing, and the clear-then-addAll order all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The sibling activity has the same problem with `Views2`, and it is getting a similar rename to `pages` in both of its page-building methods. No new test is needed beyond checking that it still compiles and that the page count is logged as before.